The preferences singleton keeps a Context in a static instance and rebuilds itself whenever a caller's application context differs from the stored one. It should be a plain once-per-process instance that holds no Context and returns the same object on every call.

Right now SharePreferenceUtil keeps the application context in a field. getInstance compares that field with context.getApplicationContext() on every call and builds a new instance when they differ. That means a static object holds a Context. It also means every access does an identity check, and the instance can be rebuilt if callers hand in contexts whose application context is not the same object. Wrapped or test contexts are probably where that shows up. The only thing the class needs the context for is obtaining the default SharedPreferences once, in the constructor. So I drop the field, pass context.getApplicationContext() straight to PreferenceManager, and make getInstance check only for null. I also remove the comment that promised one instance per application.

The trade-off is that the instance no longer follows a new application object. Setups that create a fresh Application in one process, most likely test runs, will keep the first instance and its preferences. Any tests that relied on that rebuild need a look, and may need a way to reset the singleton. A test should check that repeated getInstance calls with different contexts return the same object, and that values written through it can be read back.